The admin-user delete confirmation text in ConfirmText calls an unclear helper, I.h4.b. It needs to call the readable Text composable directly, as the other UI files are being moved to. Its comment also names the skip check composer.y(), which the code never calls. The prompts "Delete <username>?" and "Type <username> to confirm" must render and skip exactly as they do today.

ConfirmText is a Function2 that switches on kind. Case 0 renders "Delete <username>?", and every other kind renders "Type <username> to confirm". Both strings are built with HashCombiner.k. Both branches skip when the low two bits of obj2 equal 2 and composer.getSkipping() is true, and otherwise draw through I.h4.b with a long argument list ending in the composer, 0, 0 and the mask 131070. The comment above the first check says composer.y(), which does not match the getSkipping() call next to it. I.h4.b takes the same argument shape that TextKt.Text takes at the other call sites being converted. That shape is the text, a run of null/0 defaults, the composer, two ints, and a default mask.

The smallest change that keeps behaviour is to import material.TextKt and call TextKt.Text with the same arguments, unchanged. That leaves the mask 131070, the username interpolation and the skip path as they are, so no default flag shifts. Rebuilding the text another way is not needed and could move those flags. I also update the comment to name getSkipping(). The other screens (BudgetListContent, TitleContent, PlaceholderContent) get the same switch in step with this one. A test should check that kind 0 shows "Delete alice?", that any other kind shows "Type alice to confirm", and that with bits equal to 2 and skipping true, skipToGroupEnd is called instead of drawing.